The raw-sample code in RawSamples uses meaningless names like `i` for a sample count and for the audio format. That makes the truncate and byte/sample conversion logic hard to read. It should read clearly without changing how recordings are truncated or sized.

Right now `truncateTo(long i)` opens the file in append mode and passes `toByteCount(i)` to `FileChannel.truncate`. So `i` is really a sample count, but nothing in the name says that. `toSampleCount` and `toByteCount` each copy the static `audioFormat` into a local `int i`, then divide or multiply by 2 when it equals 2 and by 1 otherwise. That local adds nothing; it just hides that the check is on the format. I'll rename the parameter to `sampleCount` and drop the locals so the ternary reads `audioFormat` directly. A named constant for the format value is not worth it here, since the same bare literal `2` is used elsewhere, for example in `createEncoderInfo`.

Behaviour has to stay identical. `truncate` still never grows the file. An odd byte length with 16-bit data still floors under long division. A test should pin 1600 bytes to 800 samples at format 2, the reverse conversion, and a 1:1 ratio for any other format.